The friends screens misbehave in several ways, and the tests do not guard against any of them. On the friends list, the one-hour remind countdown must tick exactly once a second, even after a pull-to-refresh fails. It must stop when the screen is closed, and it must end with the button back at "Remind" and enabled. On the add-contacts screen, sending an SMS invite must not leave a broadcast receiver registered. Rows that scroll into view must show their own Add/Invite state, not the state of a recycled view. A failed contact lookup must tell the user instead of leaving them waiting.

In AddContactsActivity, each SMS invite builds its PendingIntent with the fixed action "SMS_SENT" and registers a new anonymous BroadcastReceiver for that same action. That receiver is never unregistered. After a few invites, every earlier receiver wakes on each sent result and sets its own captured button to "Invited" or to the failure state, and the receivers pile up for as long as the activity lives. The lookup callback only handles success: it builds the scale adapter and sets it on the recycler. On failure nothing runs, so the progress dialog probably just stays up.

My fix for the invite gives each send an action tied to the row, "SMS_SENT" plus pos. The receiver then unregisters itself first thing in onReceive. I chose this over one long-lived receiver that keeps a map of rows because it keeps the change local: each receiver already captures the btn it has to update. The catch is that pos is reused when the same row is invited again. Since the receiver removes itself once its result arrives, that should be fine. For the lookup failure, I dismiss the progress dialog and show a one-button dialog with lbl_friend_add_contact_fail.

The recycled-row problem is in the adapter's bind code, which still needs a look. It probably disables a button on click and never enables it again on rebind, so a later contact bound into that view shows up disabled. The remind countdown in FriendsActivity needs a look for the same reason. My guess is that a refresh, even a failed one, starts a second timer, so the countdown runs fast. The timer probably also keeps running after onDestroy and keeps changing the Friend's lastRemindTime. Its end check probably assumes ticks arrive on time.

The tests in FriendsTest pin down what a user can see. For the countdown, I use a controller-built FriendsActivity with one friend, Bob. The test taps remind and waits for "59:59". It then sets the token to "expired" and pulls to refresh, waits for "59:58", restores the token, idles 2.5 seconds, and expects "59:56". Next it takes the activity through pause, stop and destroy, idles 3 seconds, and checks that Bob's lastRemindTime has not moved. Finally it reopens the screen, waits for lastRemindTime to load, idles 62 minutes so slightly late ticks still finish, and expects "Remind" with the button enabled.

For the invite, the existing SMS test records the app's registered receiver count before the send. It checks that the count is the same once the sent intent has been delivered with RESULT_OK. A new test builds a phone book of 16 contacts, the first 8 of them registered users. It adds the first contact, then scrolls down 72 pixels twenty times. After every scroll, each visible button must be enabled unless its contact is in the done list. The test then invites the last visible, unregistered contact, delivers the SMS result, and runs the same check while scrolling back up. This catches stale state going in both directions.

The failure test sets an expired token, opens AddContactsActivity with one contact, and waits for a dialog. It checks that the dialog's dialog_message text equals lbl_friend_add_contact_fail. The new imports are ArrayList for the done list, and Robolectric with ActivityController so the test can drive the lifecycle.